Many of our tests that stop the server partway through a flow end with the same two steps: they wait for the "网络连接异常，请检查！" toast, then wait for the screen's progress dialog to close. This happens across the order tests, the shop map tests and the deal detail test. The pair is copied by hand each time, so the toast text and the order of the checks live in many places. We want one named way to say "this screen told the user the server is unreachable", so the tests read by intent and stay consistent.

Right now each offline scenario in OrdersTest calls waitForToast with the literal "网络连接异常，请检查！" and then waitForProgressToClose on the activity under test. That covers the order form, the confirmation screen, the detail with password, the bank list, the resubmit screen and the comment screen. ShopsTest's map loop and DealsTest's product detail do the same. None of these tests adds anything to the pair. It is always one meaning, "the unreachable-server message was shown and the spinner went away", written out in two lines. If the message text changes, every copy has to be found.

I'll put a protected helper on the abstract AppTest base, next to waitForProgressToClose. It takes the Activity and does exactly those two waits in the same order, toast first and then progress. A custom assertion would be overkill. I also don't want to make the toast text a parameter, because every caller uses the same string and a parameter would keep the duplication in place. A short doc comment states what it waits for. After that, each call site shrinks to a single call naming its screen.

Behaviour has to stay identical. Anything a test does after the pair must stay after the new call, such as OrdersTest's assertFalse(third.isFinishing()) and ShopsTest's click on R.id.next. The same goes for anything before it, such as ShadowToast.reset() in the map loop. DealsTest still needs its own separate waitForProgressToClose for the GraphicDetailsActivity start, which is not an unreachable case. No new test is needed. The existing offline tests pin this down as long as they pass unchanged.